The flow-parsing method in FlowUtil stores the first "tach" entry in a variable misspelled as `tackNode`, and it puts the assembled XML in a temporary before returning it. This makes the code harder to read and search. Tidy it up without changing behaviour.

The method reads "data" from parNode and takes the first element of the "tach" array. From that element it pulls "id", "_link" and "children", passes children to parseChildrenNode, and then returns the result of assembleXml(data, tachId, _link). The local holding that first tach element is called `tackNode`, which does not match the JSON key "tach" or the `tachId` next to it. Anyone searching for "tach" misses it. The `xml` local exists only to be returned on the next line.

I will rename `tackNode` to `tachNode` at its declaration and at every use, and return assembleXml's result directly. I am not addressing the null handling the comment describes: missing keys still make `get` return null and the call fail, and that stays exactly as it is. The rename is confined to this method, so nothing else has to change. No new test is needed beyond whatever exercises the method now. Output for valid input and the failure on missing keys should be identical.